The login screen's empty-string checks cast a String to CharSequence before passing it to StringUtils.isEmpty, around the stored userTName and the "mobile" intent extra. The cast does nothing and makes the code noisier. Remove it so the checks read cleanly and match cleanup done elsewhere, with behaviour unchanged.

In LoginActivity, two guards call StringUtils.isEmpty with an explicit (CharSequence) cast. One is on the userTName read from "freenote_config", which decides whether the history row is shown. The other is on getIntent().getStringExtra("mobile"), which decides whether the phone field is pre-filled. String already implements CharSequence, so the cast is redundant. The same pattern shows up in LoginActivity_2, CameraActivity, SplashActivity and TypeNameTasksFragment, and there are matching redundant casts on presenter and findViewById. I plan to drop the casts in all of them together.

The thing to check is overload resolution. If StringUtils has an isEmpty overload that takes an Object or a String, removing the cast could bind the call to a different method. That probably doesn't happen here, but I should confirm it against the StringUtils being used. A null extra must still count as empty. With no behaviour change expected, existing tests should still pass: no stored name hides the row, and no "mobile" extra leaves the field blank.